Calling finishLoading for a screen hangs forever if any resource that screen defines was never queued with the asset manager. It should wait only for the screen's resources that are actually queued or loaded, so screens whose resources were loaded selectively do not freeze.

Right now finishLoading in ResourceManager goes through defines(screenName). For each one it builds the file name with ResourceLoader.path(TYPE_KEYS.get(define.type), define.path) and calls assetManager.finishLoadingAsset on it without any check. finishLoadingAsset blocks until the named asset is loaded. If a define was never queued, that call waits forever. So one define that was skipped at queue time freezes the whole screen transition.

The fix is to build the file name once and call finishLoadingAsset only when assetManager.contains(fileName) is true. Unqueued defines get skipped, and the doc comment should say "queued resources". I keep the per-asset wait instead of switching to a global finishLoading, because a global wait would also block on other screens' queued assets. A define that is skipped this way is simply not loaded, so callers that expect it must have queued it. A test should queue only some of a screen's defines, call finishLoading, and check that it returns and the queued ones are loaded.